The third-party login screen opens a web page and takes the user info handed back by that page's script to sign the user in. Right now it accepts that info from whatever page the web view has navigated to. It should only hide the web view and log in when the current page is on the same host as the login URL it opened.

Today `showWebView(pointUrl)` enables JavaScript and registers `InJavaScriptLocalObj` as "java_obj". When the page hands back `userInfo`, the callback posts a runnable to `mHandler` that hides `mWebView`. It then calls `login(userInfo)` right away on the bridge thread. Nothing checks which page is loaded, so any page the user ends up on can start the login. I will record the host of `pointUrl` in `showWebView` and keep it in a volatile field, since it is written and read from different places. `mWebView.getUrl()` has to be read on the UI thread, so the check goes inside the posted runnable, and `login(userInfo)` moves in there after the host comparison.

That means `login` now runs on the main thread. I need to confirm it only starts async work and does not block. I wrap `getUrl()` in `String.valueOf` so a null URL parses to no matching host, and the same goes for a null trusted host. A redirect to another host or subdomain will no longer log in, so I need to check whether the real login flow finishes on a different host. Tests should pin down three cases: same host logs in, a foreign host does nothing, and a null URL does nothing.